Importing scores from the clipboard crashes the app when the clipboard holds something that is not text, such as an image or a URI-only clip. In that case the import should behave like an empty clipboard and receive an empty string instead of failing.

In MainActivity, the clipboard import branch reads the primary clip and guards only against a null ClipData. It then calls getItemAt(0).getText().toString() directly. ClipData.Item.getText() returns null when the item carries only a URI or an intent, so the toString call throws a NullPointerException before the task ever starts. The existing comment already promises that an empty clipboard hands "" to the task, so the fix is to extend that same rule to a clip with no text.

I will add a null check on getText() alongside the ClipData check and leave csvData at "" otherwise, so the task receives the same input as it does for an empty clipboard. I won't use coerceToText here: for a URI clip it may try to resolve content, which is not what this import wants. A test should probably put a URI-only clip on the clipboard, trigger the import, and assert that nothing crashes and the task sees an empty string.